An hboot application image whose header declares an image size that runs past the end of the file breaks the parser when it goes looking for trailing chunks, and the signature check breaks with it. A truncated or malformed image like this should just come back with no chunks and be reported as unsigned. Callers that only want to ask "is this signed?" should not be brought down by bad input.

In HBootImageParser, after reading the header's image size (the word count times 4), the parser moves a ByteBuffer to the header offset plus the header size plus that image size. It then checks hasRemaining() and reads the chunk ID. ByteBuffer.position throws IllegalArgumentException when the new position is greater than the limit. So a header that claims more words than the content holds makes the parse throw. It should treat the input as having nothing after the image. I'll clamp the target position with Math.min against hbootImageContent.length. At exactly the length, hasRemaining() is false, so the existing chunk loop is skipped and the result is an empty list. I prefer clamping over adding a separate length check with an early return, because the existing hasRemaining() branch already handles the "nothing left" case correctly. Clamping keeps valid inputs on the same path as before. Input that is already too short to hold the header itself is a separate case that I am not changing here.

SignedFileValidator.isSigned probably calls the parser. I still need to look at how it reacts to an empty chunk list, but it should then say false without needing any change of its own. The test builds a 72-byte little-endian NAE header by hand: the magic at 0x00, a size of 4 words at 0x10, and the application marker at 0x18. It then checks that parse returns an empty list and isSigned returns false, which covers both the parser and the validator.